Opening the home screen, switching between its tabs, or paging through video lists starts new Volley network threads every time something loads or reloads. Threads pile up over a session and waste resources. All of this traffic should go through the app's single shared request queue, so returning to a screen adds no threads.

The tests point to the home screen, its tabs, and the video and PDF lists each building their own request queue when they load or page. Every queue Volley creates brings its own NetworkDispatcher threads, and these are never stopped. Each resume or next page therefore leaves more dispatchers running. The fix is to route these requests through the app's one queue, probably held on the Application or a singleton. Calling stop() on each local queue would also work, but that churns threads and can cancel requests still in flight. The production classes that create their own queues still need a look to find every call site.

For tests, I count the live NetworkDispatcher threads in AppTest. Threads from earlier tests' apps linger, so a test can only compare counts before and after. The home test reads the count after logging in. It then builds HomeActivity, pauses and resumes it, idles, and expects the same count. The learning test reads the count at 20 rows and checks that paging to 25 rows, and then on until both the video and PDF lists show no data, adds no threads.